The flip-cover "in call" toggle asks for the phone permission when the user switches it off, while switching it on just sets the preference with no permission check at all. This is backwards. Enabling the call feature without the phone permission leaves it unable to work, and disabling it should never prompt. The permission request should happen on enable, and only when the permission is missing.

In the click listener, the switch still shows its state from before the click. Today, when `toggle.isChecked()` is true, meaning the user is turning the feature off, the code checks `PermissionChecker.hasPermissions(permissions)`. If the permission is already granted it sets `awaitingPhonePermission` and calls `requestPermissionsWith(false, permissions)`. Otherwise it stores "RunningInCall" false and unchecks the switch. When the switch is off and the user turns it on, it stores true and checks the switch directly. Both tests are inverted, so the prompt fires on the wrong transition and for the wrong permission state.

I'm flipping the outer test so the permission branch runs when the switch is currently off. Inside it, I'm flipping the inner test so we only request when the permission is missing. With the permission granted, we store true and check the switch. Turning off always stores false and unchecks the switch, with no prompt. I'm keeping the structure rather than reworking it, because the awaiting flag probably feeds a permission-result callback. That callback still needs a look to confirm it enables "RunningInCall" on grant and leaves it off on denial. A test should pin down four cases. Off with permission granted gives on with no request. Off without permission gives a request and no preference change. On gives off with no request in either permission state.